Every entity class that reports request failures calls notifyErrorHappened with bare integers. 1 means a JSON parse failure, 2 a Volley or network error, 3 "no data", and 4 a server-supplied custom message. Nothing in the code says what the numbers mean. Anyone adding a new entity or handling these callbacks in the UI has to guess or copy them from another class, and a typo goes unnoticed. The codes should be referred to by meaningful shared names defined alongside the Volley client. They must keep their current values so existing listeners behave exactly as before.

In the station map entity there are two listeners, one building a fresh map and one refreshing MyApp.getChgStations(). Each handles the response by reading "state". A non-zero state calls notifyErrorHappened(3, "没有数据"), and so does an empty "rows" array, which returns early. A JSONException is reported as 1 with the exception message, and disposeError reports 2 with the Volley error message. Other entities follow the same scheme: the news list, charge records, stop/start results, the payment entity, comments, station info, money records and contacts. Some of those also use 4 for a server-provided message such as result.getMsg() or the "reason" field.

The problem is simply that the meaning lives in the numbers and in nobody's head. I want named constants in one place. The natural home is VolleyClient in com.tool.volleyclient, since these codes describe outcomes of the Volley request pipeline and every entity already imports from that package. I'll add ERROR_CODE_PARSE, ERROR_CODE_VOLLEY, ERROR_CODE_NODATA and ERROR_CODE_CUSTOM there. I considered putting them on VolleyDataListener, since notifyErrorHappened is probably declared there. Keeping them on the client leaves the listener focused on callbacks, and an enum would force a signature change on every listener and consumer. The code itself already passes plain ints, so plain int constants fit with no ripple.

The key constraint is that the constants must equal the old literals: parse 1, Volley 2, no data 3, custom 4. Consumers elsewhere in the UI probably still switch on the raw numbers, and I should look for those and ideally move them to the constants too. The messages stay untouched. That includes "没有数据" and the contact entity's fixed "网络异常", which it sends instead of the Volley message. The empty-rows early return stays as it is. Every entity file needs the VolleyClient import added.

This is a behavior-preserving refactor. A test should assert the four constant values. For this map entity, it should check that a non-zero state and an empty rows array both report the no-data code, malformed JSON reports the parse code, and a VolleyError reports the Volley code, each with the same message text as today.